The confirmation dialog with the countdown still runs its null checks on the constructor context, the listener, the inflated layout, its child views and the click-handler arguments through the project's own ArgChecks helper. The other adapters and activities are being moved off that helper onto the Kotlin runtime's standard null-check intrinsics. This dialog should do the same. Otherwise the helper cannot be retired, and the codebase keeps two ways of doing the same check. When the dialog is shown and used normally, nothing visible should change.

Right now CountdownConfirmDialog uses two kinds of check. It calls ArgChecks.checkNotNull on incoming references: the Context in the constructor, the OnConfirmListener in setListener, and the dialog and keyword in onConfirmClicked. It calls ArgChecks.checkNotNullView on values it gets back from calls: the view inflated from the layout, and the two views fetched with findViewById before they are cast to TextView and Button. Each check passes a message built by decodeString from byte arrays. I leave those message arguments exactly as they are.

This is a consistency need, not a bug fix. The sibling classes (ElecExpendAdapter, ElecGuideAdapter, DanceAdapter, CompanyInfoAdapter, ViewPager2Delegate, JTransitActivity) are switching to kotlin.jvm.internal.Intrinsics. Once every caller is moved, ArgChecks has nothing left depending on it. The Kotlin runtime already provides these checks, and ViewPager2Delegate already imports from kotlin.jvm.internal, so the dependency is probably on the classpath already. I keep the same split between argument checks and expression checks. Parameter checks become Intrinsics.checkNotNull, and the results of inflate and findViewById become Intrinsics.checkNotNullExpressionValue. The other files use that same mapping for their checkExpressionNotNull calls. This file's variant has a different name, checkNotNullView, but it plays the same role. Mapping everything to checkNotNull would work, but it would lose the distinction.

I also need to add the Intrinsics import. The hunks here show no unnamed.ArgChecks import being removed from this file. I still need to check how ArgChecks is resolved here, and drop any leftover import so nothing unused remains. After this and the unshown files, I should search the project for any remaining ArgChecks callers before deleting the helper. checkNotNullView may only exist to serve this dialog.

One edge case is failure behaviour. The exception type and message formatting of the Intrinsics methods may not match what ArgChecks did. Anything that catches a specific exception from these paths needs a look. A test should pin down two things. First, constructing the dialog with a null context and calling setListener(null) still fail fast. Second, with valid inputs the dialog inflates, finds its message and confirm views, and calls the listener when the button is clicked, the same as before.